The OBS slot animation no longer builds. It converts its slide distances from dp to pixels through a dimension helper in the common util package that the slot code is now moving away from. The conversion should go through the project's display utility instead, so the class compiles alongside the rest of the slot animation code that is being updated the same way. The on-screen behaviour must not change. The slide-in, the gift image fly-in, and the slide-out must keep the same distances and timings.

Right now LMOBSSlotAnimation imports DimensionUtils and calls its dpToPx in three places. In playSlideIn it converts 183 dp to get the starting translation of parentView. Inside the slide-in listener, once the status becomes DO_HIT, it converts 183 dp again to get the starting TRANSLATION_X of the giftImage view. In the disappear path it converts 250 dp to get the end offset of the exit slide. Every other part of these animations is plain constants: the alpha keyframes, the 200L durations passed to AnimatorSetFactory.create, and the status transitions.

The neighbouring slot code is moving to DisplayUtils. SlotFrameUpdateListener is already switching its dpToPx calls the same way. So this file needs to follow, or it either fails to compile or keeps depending on a helper the module is leaving behind. The fix is a pure rename of the import and the three call sites.

I keep the float literals and the sign handling as they are. That means negating the result for the 183 dp starting offset and for the 250 dp exit target. The change stays mechanical, and the call shape is identical in both helpers.

One thing I still need to look at is whether DisplayUtils.dpToPx returns a float that is computed the same way. If it rounded to int, for example, the offsets could shift by a pixel, and any narrowing would matter for ofFloat.

Other parts of the slot package are being renamed at the same time: getData replacing getVideoGiftInfo, animationEndListener, and the flyAnimator fields. None of those are touched in this class, so nothing else here needs editing.

A useful check is to confirm that playSlideIn still starts parentView at the negated 183 dp value. The disappear animation should still end at the negated 250 dp value for the same display density. The slot animation module should compile with no remaining references to DimensionUtils.